In both the compact and the regular layout of the action form, the search field ends up with twice the intended bottom spacing, which makes the form look uneven. The spacing should be applied exactly once, while the field keeps its 270 dp (compact) or 400 dp (otherwise) width cap.

In FormContent, the search field's modifier is built in two steps. The compact step calls bottomPadding.then(...), but the conditional branch inside it is itself bottomPadding.sizeIn(maxWidth = 270.dp). The second step does the same thing with compactWidth.then(compactWidth.sizeIn(maxWidth = 400.dp)). Modifier.then concatenates chains, so each branch re-appends the receiver's whole chain. In compact mode bottomPadding is applied twice before the 270 dp cap. In the other mode compactWidth is just bottomPadding, so it is again doubled before the 400 dp cap. That is probably where the extra space comes from.

The fix is to start each conditional branch from a fresh Modifier, so it contributes only the width cap. I keep the two-step structure and the existing comments because they already describe the intent. Order still matters: padding comes before sizeIn, as it does now. A UI test should check the field's bottom gap and its maximum width in both the compact and non-compact cases. I should also check other then(...) calls nearby for the same mistake.